In the post details screen, the code that turns a post's age into a "N seconds/minutes/… ago" label stores the seconds count in a terse variable that doesn't match its siblings. It should read consistently with the other time-difference variables so the branch logic is easier to follow and maintain.

In PostDetailsFragment, the posted-time label is built by parsing postData.getPost_created_at(), subtracting from the current time, and converting the millisecond difference with TimeUnit into seconds, minutes, hours and days. The seconds value is held in `ss`, while its neighbours are `diffMinutes` and `diffHours`. The first branch checks `ss < 60` and prints "seconds ago". The short name is out of step with the others and makes the cascade harder to scan. The comment above the checks says the ranges are tested top to bottom, which is exactly why the names need to be easy to tell apart.

I am renaming `ss` to `diffSeconds` in its declaration, the `< 60` comparison and the setText call. No behaviour changes: the thresholds, the strings and the branch order stay as they are. The variable is local, so nothing outside this method needs touching. I am leaving `days` alone to keep the change narrow. A test would only need to confirm that a sub-minute difference still renders "N seconds ago".